Tests that drive the app through this host can only run the main looper for a fixed stretch of time and then check where they ended up. That makes them slow, because each wait has to cover the worst case, and flaky, because they break when the app is slower than expected. Tests need to wait just until the app reaches an expected state or screen. They should fail with a clear message, including the current screen, when that state isn't reached in time.

Right now `settle(millis)` loops until a wall-clock deadline. Each pass idles the main looper, handles started and finished activities (including restarting and resuming the one left on top of `stack`), sleeps 20 ms, and at the end returns `current()`. Nothing can stop the loop early, so every caller pays the full time and then checks the result itself. I'll move the loop body into a general wait that takes an optional condition. The condition is checked after each pass's activity bookkeeping, so it sees the settled top of the stack, and it may throw because tests often look at views. `settle` becomes that wait with a null condition, which keeps its behaviour: run to the deadline, return `current()`, never fail.

With a real condition, the wait returns as soon as the condition holds. If the deadline passes first, it throws an AssertionError naming the time limit and `current()`, so a failure shows where the app actually is. The most common case is waiting for a screen, so I'll add a screen-class overload that checks with `isInstance` on `current()`; a null `current()` just counts as not there yet. `settle` has to cast its null to the condition type, because a bare null would match both overloads. Tests should pin down an early return when the screen appears, a thrown error naming the current activity on timeout, and that `settle` still runs the full time.